In RewardFragment, the SharedPreferences for user points are opened with a bare 0 as the mode. That is correct but hard to read. The call should state its intent explicitly, in line with the wider cleanup that is replacing magic numbers across the app. Behaviour and stored data must not change.

RewardFragment reads and writes the points preferences in two places. One is in loadUserData, which fetches KEY_BASE_POINTS with a default of 0. The other is in the redeem path, which subtracts rewardCost and writes the new base points back. Both call getActivity().getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the literal is only a readability problem. It is the same kind of magic number the rest of this cleanup replaces, like the transport mode codes moving to TripRecord constants and the marker hue moving to HUE_BLUE. ProfileFragment makes the same call and gets the same treatment.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I won't add a shared helper or a local constant, because the framework constant already names the intent. Since the value is identical, the file name, keys and existing data stay untouched. Nothing new needs a test. An existing redeem-and-reload check, if there is one, should still show the same points before and after.